In CidadeIbgeDAO, when a database operation fails early, for example because the connection cannot be opened or the statement is never prepared, the cleanup step in each method throws a NullPointerException. That exception hides the real SQL error. It can also skip the error dialog the user should see, or crash the caller. Every method in the DAO needs to clean up without failing when the connection or statement was never created. The user should then see the original failure reported the usual way, not an unrelated null error.

Every method in CidadeIbgeDAO follows the same shape. It opens a connection into `conexao` and prepares a statement into `statment`. It does its work in a try block and handles `SQLException` in a catch that shows an error view through `ErrorController.getViewError` and returns false or null. In the finally block it calls `conexao.close()` and then `statment.close()` unconditionally, inside a nested try that catches only `SQLException`. The same pattern appears in nine places across the insert, update, delete, list and lookup style methods.

The problem is that the finally block assumes both resources exist. If obtaining the connection throws, `conexao` is still null and the first close call throws a NullPointerException. If the connection opens but preparing the statement fails, `statment` is probably still null and the second close call throws. The nested catch handles only `SQLException`, so the NullPointerException escapes the finally block. An exception thrown from a finally block replaces whatever the method was about to do, so the false or null from the catch branch never reaches the caller. The caller gets an unchecked exception instead, and the original cause is buried. I should check how the fields or locals are initialised to confirm they start as null. The fact that a null reference can reach the finally block at all suggests they do.

The smallest fix is to guard each close with a null check. That keeps the existing structure, error messages and return values exactly as they are, and it is the same edit in all nine finally blocks. I considered converting each method to try-with-resources, which is the more idiomatic answer. It would change how and when the resources are acquired, and it would interact with whatever connection factory the class uses. It would also alter the exception flow that the catch blocks and the error dialogs depend on. That is a larger refactor than this bug needs. A shared helper for closing would cut the repetition, but the bug fix does not depend on it, so I am not introducing one here.

One edge case stays as it is. The connection is closed before the statement, which is the reverse of the usual order. Both closes also sit in one try, so if `conexao.close()` throws a `SQLException`, the statement close is skipped. I am not changing either behaviour now. The null guards do not make either one worse. Another case is a resource that is non-null but already closed. Closing it again is normally harmless under JDBC, so that needs nothing extra.

Nothing outside this class needs to change, because no method signature or return value changes. I should still look at other DAOs in the project for the same unguarded finally pattern, since it was probably copied. Fixing those belongs in separate work.

A test should force the connection acquisition to fail and assert that the method returns false or null rather than throwing a NullPointerException. A second test should let the connection succeed but make statement preparation fail. It should check that the connection is still closed and that no NullPointerException escapes. The error dialog makes UI assertions awkward, so the test probably needs a headless setup or a way to stub `ErrorController`.